AccountSelectionFragment still uses the old fragment contract and old package locations: it overrides onViewCreated with a saved-state argument, looks up e-mails through AndroidManager, and imports FontableTextView from the ui.views package. The shared fragment base and core managers have moved on. The fragment needs to match them so the project compiles again and account selection keeps working.

Right now AccountSelectionFragment overrides onViewCreated(View, Bundle) and chains to super with both arguments. It imports FontableTextView from ui.views, and it gets the Google account e-mails from getManager(AndroidManager.class).getEmails("com.google", true). Sibling fragments such as AppRevokedFragment, TitleBackFragment, DashboardTitleBarFragment and ConfirmationDialogFragment are all moving to a single-argument onViewCreated(View) and to FontableTextView under v4.customViews. MyPermissionsFragment is also dropping its @Override markers and now holds application, activity and a root view field. An override with the old signature would no longer line up with the base, so I'll switch it to onViewCreated(View) and call super.onViewCreated(view). The checkForCLoseActivity call and the rest of the setup stay as they are.

For the e-mails, I'll call getManager(UtilsManager.class) with the same "com.google" type and true flag. That way the adapter still gets one row per e-mail, and an empty result still gives an empty list. The other fragments switch to application.getManager. I'll keep the plain getManager call here, but I still need to confirm that it resolves and that UtilsManager really exposes getEmails with this signature. A quick check should show the account list filling in from Google accounts only.